The tests that drive the app against the stub server each carry their own copy of the same setup. Registering a fresh user and keeping their session lives in at least two places, with different phone prefixes. The "wait for the next started activity" helper is pasted into more than one test class. The main-screen login test fills in the login form by hand. When the registration flow or the session fields change, every copy has to be found and fixed. I want one shared way to create a stub user, log in and catch the next started activity, so these tests all set up the same way.

Right now `MainActivityNewTest` gets its user from `MainScreen.newUser()`. That method:
- makes a random "135…" phone,
- asks the stub for a register SMS code, then registers with the password hash of phone + "secret" and the name "游客" plus the last digits,
- writes the ticket, login version and user id into both `SettingUtil` and `CommonVar`.

`GuideStubSession` does nearly the same thing with a "137…" prefix and its own imports of the register and login params. It also clears `CommonVar`'s ticket and login version first. `TouristMapFragmentViewTest` calls `MainScreen.call` and parses `StubServer.control` output with `JsonParser` by hand. Both it and `MainActivityNewTest` define a private `nextStarted()` with the same body (static in `MainActivityNewTest`, an instance method in `TouristMapFragmentViewTest`) that polls `getNextStartedActivity()` through `waitUntil`.

The cause is simply growth: each test area copied what it needed. I'm pulling the stub-session pieces (registering a user, calling the API, reading stub control JSON, bounded waits) into a shared `StubSession` class in the `top.talvenia.tourist` test package. The helpers that only screen tests need stay on `MainScreen`. `nextStarted()` belongs there next to `waitUntil`, so both screen test classes import it statically instead of keeping private copies.

In `MainActivityNewTest` every `MainScreen.newUser()` becomes `StubSession.newUser("游客")`. I read the argument as the display-name prefix the old code hard-coded. The caller still logs in with "secret", so the shared helper has to keep registering with that password, and I need to confirm it does.

The login test currently builds `LoginActivity` and types into `et_user_phone` and `password`. It then clicks `btnRegister`, which is an odd id for a login button but is what the form uses. `StartActivityTest` in the activity package probably already does this, or will, as `logIn(phone, password)`. Reusing it means the form's ids live in one place. I'd rather do that than keep a second form-filler here. Once that goes, the `EditText` and possibly `LoginActivity` imports may become unused; I'll check and drop whatever is left dangling.

There are a few edge cases.
- The random eight-digit suffix can in principle collide with an existing stub user. The old code would then fail the register assertion, and the shared helper should keep a loud failure rather than silently reusing a session.
- Moving `nextStarted()` must keep its semantics: it consumes the intent it returns, so a test calling it twice gets successive activities, not the same one.
- `GuideStubSession` reset `CommonVar` before registering. Whether `StubSession.newUser` does the same needs a look, because the main-screen tests never did that reset. It should be harmless either way, but it is worth knowing.

Beyond this file, I need to:
- strip the registration and call code out of `MainScreen` and update its doc comment to point at `StubSession#newUser`,
- make `TouristMapFragmentViewTest` use the static `call` and a `control` that already returns a `JsonObject`,
- cut `GuideStubSession` down to the guide seeding and list helpers, pulling `text` and `waitUntil` from `StubSession`.
Any other callers of the removed `MainScreen.newUser` or `MainScreen.call` have to move too, so I'll search for them.

No new test is needed: the behaviour under test is unchanged. What has to hold is that the existing tests still pass on the shared helpers. After login the next started activity is still `MainActivityNew`, the guide still shows on first entry, the GPS prompt still appears, and two backs still finish the activity.